The dynamic-link handler is written against opaque one- and two-letter library names such as a.f.a.d.j.e, a.f.b.j.c and e0.a.a_2, so nobody can tell what it implements or which fields it reads. It should use the real Play Services task listener, Firebase dynamic-link data and logging APIs. Behaviour must stay the same, so the code becomes readable and can build against the published libraries.

Today DynamicLinkHandler implements a.f.a.d.j.e and overrides a(result). It casts the result to a.f.b.j.c, reads field a and then field f, and parses that string with Uri.parse when both are non-null, otherwise leaving the uri null. It then splits uri.toString() on "/" to get the object id, picks openPost or openLiveStream on MainActivity's view model, and logs through e0.a.a_2.a. The neighbouring handlers are moving to OnFailureListener, Task<ShortDynamicLink>, Timber and the OneSignal handler interfaces. So I make this class an OnSuccessListener, override onSuccess, cast to PendingDynamicLinkData, and take data.link, which already returns a Uri. That makes the manual null chain and parsing unnecessary. The log call becomes Timber.d with the same message.

Edge cases stay as they are. A null result does nothing. A null link still turns into the string "null", and that goes to the existing last-segment parsing unchanged. Whoever registers this listener on the Firebase getDynamicLink task probably needs a look, so it passes the real listener types. A test should feed a PendingDynamicLinkData whose link ends in a numeric segment and check that the expected open call is made. A second test should check that a null result triggers no navigation.